Several screen-opening methods on the MIDlet have names that don't match what they show. The profile form's "Ganti …" commands open a field editor through a method named as if it shows a chat message. The names should say what each opens, so callers read correctly.

In ProfileForm's command handler, the password, gender, age and city commands all go through midlet.showChatMessage. Each call passes a field code from '\u0000' to '\u0003', an Indonesian title such as "Ganti Umur", and the current value. For password that value comes from midlet.settings.password; the others use fieldValues[1] to [3]. Nothing here involves chat: it opens the editor for one profile field. The same naming drift runs through the MIDlet, for example showContactList, which actually shows the chat form, and showAlert, which shows the profile check screen. The fix is to rename those methods to match the screen each one opens.

I'll rename the entry point to showProfileEdit and keep its arguments exactly as they are: same codes, titles and values. I won't add a delegating wrapper, because that would keep the misleading name callable. Every other caller of the old name probably needs updating in the same pass, so I'll search for them. Whether anything uses it for real chat still needs checking. The close and cancel commands keep returning to backScreen. A test should confirm that each command opens the editor with its own code, title and current value.